The connectivity receiver has three problems. While the device is offline, a timer checks every minute for offline-created activities that still need syncing. When the connection comes back, that timer keeps firing and doing nothing until something else cancels it. The connect handler crashes if the access token is null, for example before login. The "upgrade incomplete" notification is built without a channel, so on Android 8.0 and later it is never shown. The timer should stop once connectivity returns, a missing token should count as not logged in, and the notification should appear on current Android versions.

The offline branch creates a new Timer in mTimerForSyncStrip, after cancelling the previous one if there was one. It then schedules a task that runs every minute. Inside run(), the sync work is skipped once checkInternetStatus reports a connection, and the existing comment admits the timer goes on running anyway. I want the task to cancel its own timer when it sees connectivity. The catch is that mTimerForSyncStrip is a field that gets replaced on the next disconnect. If run() read the field, a late tick from an old timer could cancel the newer one. So I'll capture the timer in a final local right after it is assigned and cancel that local from an else branch. Calling Timer.cancel() from inside its own task is allowed: the current run finishes and no further ticks are scheduled. A second cancel from outside is harmless. I'll also update the comment to say the timer now stops itself.

On connect, the handler calls ApplicationUtil.accessToken.isEmpty() directly, and the comment says this throws when accessToken is null. A null token really means "not logged in". I'll add a null check before the isEmpty call so the whole condition just evaluates to false. firstConnect is left alone in that case, so a later connect with a valid token still starts getFirstTimeInternalStoragePath. I'd rather not default the token to an empty string here, because other code probably reads that static and may treat null and empty differently. A local guard changes the least.

The notification builder is created with a null channel id. On API 26 and later, posting it does not show anything. I'll create a NotificationChannel when SDK_INT is at least O and pass the channel id to the builder. createNotificationChannel is idempotent for an existing id, so calling it every time is fine. This assumes ApplicationConstantBase exposes CHANNEL_ID and CHANNEL_NAME, which I still need to confirm. If it doesn't, those constants have to be added there, and it's worth checking whether other notifications in the app already use the same channel. IMPORTANCE_DEFAULT seems right for a warning the user should see. Below O the channel id is ignored, so older devices behave as before.

Two edge cases stand out. If the timer is scheduled just as connectivity returns, the first tick may cancel it straight away, which is what I want. Also, the cancel only happens if checkInternetStatus returns true without throwing, because an exception lands in the catch block and leaves the timer running.

Tests should cover four things. First, the scheduled task stops ticking after connectivity is reported. Second, a reconnect tick from an old timer does not cancel a newer timer created by a later disconnect. Third, a CONNECTED state with a null accessToken neither throws nor clears firstConnect. Fourth, on an API 26+ environment the upgrade-failure notification is posted on a registered channel.